On the login screen, submitting with an empty username or password shows a prompt that does not follow the selected language. The loading-screen title and the connection-lost message have the same problem. All of these should show the text for the current language.

When `login` is set, the code trims `Credentials.username`. If the username is empty, it sends `ObjectDefinition.promptCopy` to the third line of `LabelHolder.setLabels`. If the password is empty, it sends `Scrollable.passwordPrompt`. Neither field is assigned in the `LanguageSettings` block that sets the other per-language labels, such as `ItemCache.activeLoadingText` and `TileInfo.worldLabel`. So these prompts probably keep text chosen elsewhere and miss language changes.

I will follow the existing pattern. That block will copy `Scrollable.usernamePrompt` into `ObjectDefinition.promptUsername` and `CacheFile.passwordPrompt` into `Scrollable.currentLabel`, and this code will read those two fields. Overwriting `promptCopy` in place is riskier, because other callers may depend on it, and that still needs a look.

The client's loading and connection-lost screens need the same fix. `LinkedQueue.loadingTitle` gives way to `loadingPromptCopy`, and the lost text comes from `CursorSet.lostMessage`.

One edge case: these fields are null until the language block runs. I need to confirm it runs before the login screen can be submitted.

A test should check three cases after a language change:
- An empty username shows the localized username prompt.
- A present username with an empty password shows the password prompt.
- Both fields filled clears the labels and sets `LoginScreen.stage` to 0.